The GUI test classes keep copies of the same setup code. KonfigurationFilterTest starts the program and imports four files through a flat file list, exactly as VindueTest does. Maintainers want that fixture defined once and shared, so that the tests cannot drift apart and later fixes to it apply everywhere.

In its @BeforeClass, KonfigurationFilterTest calls TestProgram.start on a temp folder. It then writes x/a.jpg, x/b.jpg, y/c.png and y/sub/d.png, lists their paths in flad.txt, and runs Fil > Import fladt... with that file chosen. It waits until antalElementer() is 4 and finally calls KonfigurationTest.vent(). VindueTest's start() does the same sequence. I can reuse VindueTest's code by pulling it into a package-level static helper, startMedFireFiler(File), that takes the folder, so each test class keeps its own temp root. That beats a new base class, because JUnit's static @BeforeClass and per-class TemporaryFolder rules fit a plain static call better.

The wait helper vent() is moving out of VindueTest and is now imported statically from KonfigurationTest. Since the shared helper waits the same way the filter test did, the filter test still starts only after the four imported files are listed and no operations are running. VindueTest loses imports it no longer needs. Nothing new needs a test: the existing filter tests passing is what confirms the shared fixture behaves the same.